The manga reader's options sheet is mostly for show. The auto-next switch, the background selector and the magnifier toggle and size slider do nothing. The four layout buttons (single page, double page, the second double-page variant and strip) have no handlers, so readers cannot change how pages are laid out from the sheet, and nothing marks which mode is active. Scrolling through pages and opening or closing the sheet also trigger nothing beyond the current handling.

Every control in the sheet should take effect. Choosing a layout should switch the page list and visibly highlight the chosen mode. Reading progress should follow the reader's scrolling.

Right now `MangaReaderActivity` wires most of the sheet to empty lambdas. `swAutoNext`, `lnBgSelector`, the `magnifierEnabled` and `magnifierSize` observers, and several other selectors all have bodies that do nothing. The `readMode` observer is one piece with real work in it. It reads the first visible position, asks `pageAdapter.createLayoutManager(this, mode)` for a new `LinearLayoutManager`, detaches the `PagerSnapHelper` and attaches a new one unless the mode is 3, then scrolls back to the saved page. Nothing in the sheet ever changes that mode, though, because the layout buttons have no click listeners.

I'll give each layout button its own handler. `btn_layout_single_page`, `btn_layout_double_page`, `btn_layout_double_page_v2` and `btn_layout_strip` call `setReadMode` with 0 through 3. That keeps the mapping visible right where the buttons are bound, and I'll note it in a comment.

The `readMode` observer will hand off to a `DetailLayoutUpdater` built with the activity and the value 2. That second argument's meaning is unclear from here and I need to confirm it before relying on it. The updater also has to highlight the selected button, so the layout swap and the highlight belong together. That makes `createLayoutManager` on `PageListAdapter` redundant, and I'll drop it along with its `Context` and `LinearLayoutManager` imports.

I considered keeping the inline observer and just adding highlighting there. But `onCreate` is already long, and most of the other controls need real behaviour too. So I'm giving each one a small named object:
- `ProgressScrollListener` for the page list
- `MangaSwitchListener` for auto-next
- `MangaClickListener(this, 0)` for the background selector
- `MangaReaderSheetCallback` for the bottom sheet
- `MangaReaderUpdateLambda` and `MagnifierSizeListener` for the magnifier observers

The existing anonymous scroll listener and sheet callback stay in place. The new ones are added beside them, not replacing them, so I must check the two don't fight. For example, both might react to the same sheet state change or scroll event.

Removing `createLayoutManager` means its duties must survive inside the updater. The adapter's `layoutMode` has to be set, because the comment says 3 makes pages wrap their content height while any other value fills the parent. The orientation mapping from the old doc must also carry over:
- 0: horizontal
- 1: horizontal reversed
- 2: vertical, one page per screen
- 3: continuous vertical strip

The updater also needs to detach the old snap helper, skip snapping in mode 3 and restore the current page. If any of these is lost, switching modes will jump to the top or leave a stale snap helper snapping the strip. The old doc's labels (left to right, right to left) don't obviously match the button names (single, double, double v2, strip). I'll check that the values the buttons send mean what the layout code expects.

Edge cases:
- The first `readMode` emission, before the user touches anything, must still highlight the default mode.
- A mode change while pages are loading should not crash when there is no first visible position yet.
- Choosing the mode that is already active should be harmless.
- For the magnifier, turning it off should hide the glass view, and a size change while it is off should not bring it back.
- The progress scroll listener should probably avoid saving on every pixel and save only when the visible page changes. I need to check what it does.

Tests should cover these:
- Each of the four buttons yields read mode 0–3 in order.
- The resulting layout manager has the right orientation and reverse flag.
- A snap helper is attached in every mode except 3.
- The visible page is kept across a switch, and only the chosen button is highlighted.
- The background selector, auto-next switch and magnifier controls each cause a visible change.
- Scrolling to a new page records reading progress.